The parsed result of a voice task drops the server's reply wording. The assistant can act on a command, but it cannot show or speak the reply text, or the text meant for the follow-up. Both should come through so spoken and on-screen feedback can use them.

VoiceTaskResult fills its public fields from the JSON it holds: session_id, voice_text_end, session_finished, schema and the others. It then strips sourceApplication out of schema. The server also sends reply_text and to_reply_text, but nothing reads them, so callers building feedback have nothing to say. Feedback probably goes through something like VoiceResultHolder, which carries voiceText, schema and a finished flag. I add two public String fields, replyText and toReplyText, and read them with optString, the same way as the neighbouring fields. That keeps the documented contract: a missing key becomes an empty string, and a null source leaves every field unchanged.

I read them next to the session fields, before the schema rewrite, so that rewrite does not touch them. Callers still need a look to decide which text they speak and how to treat an empty one. A test should check that both keys are copied and that missing keys give "" and not null.